The doc comments and inline comments in our Robolectric tests start with uppercase requirement tags such as MA-HOST, MA-CARD-STATUS, MA-INVITE-CODE, SET-SCREEN or APP-SAFETY-INIT. These tags point to a spec outside the codebase. They mean nothing to someone reading the tests, and they drift as that spec changes. I want each comment to simply describe, in plain language, the behaviour its test checks, without the tag prefix. This should apply across the suite, including the mobile access tests. Test behaviour should not change at all.

Each test in MobileAccessTest has a leading comment. It begins with one or more requirement IDs, then a colon, then a sentence saying what the test checks. Some are KDoc blocks on the test functions: activatesThePhoneAndOpensADoor, savedCardsWhenTheServerIsOutOfReach, the invite-code test and requestsAccessOncePerDay. One is an inline comment inside the first test, just before the support-log mail step. The sentence after the colon already says everything a reader needs. The ID list in front of it is noise tied to an external document, and the first test's list is six IDs long. I intend to drop the prefixes and keep the descriptions.

The simplest approach is to delete each "TAG:" prefix and capitalise the first word of what remains. The first test's comment starts with a bare fragment, "onboarding, activation, the card, a door (HID).", so it becomes "Onboarding, activation, …". I considered moving the IDs into annotations or a mapping file so traceability survives. Nothing in these tests consumes the IDs, though, so carrying them forward in another form would keep the same coupling. The wording of the descriptions stays as it is. In the multi-line KDoc for the invite-code test, only the first line loses its prefix, and its continuation line is left untouched.

The same cleanup applies to SettingsTest, SafetyTabTest, CombinedWebViewTest and EnterpriseLocationTest, and probably to other test classes that use the same style. Some comments carry two tags, such as "ENT-MAP-PICKER / ENT-LOCATION" or "MINIAPP-BRIDGE, MINIAPP-PAY-API", and the whole tag group goes, not just the first tag. Comment text that mentions identifiers rather than tags must survive. Examples are the reference to ProxySdkManagerTest, the disable_emergency_options flag and quoted UI strings like "Call 911". No test needs to pin anything down here, because only comments change. Compiling and running the suite unchanged confirms that nothing else was touched.